The shape property connector in the occupant editor panel refers to the occupant shape type as `OccProfile$OccShape`. It imports it under that name and uses it in casts, generics and `instanceof` checks. That is not how a nested class is named in Java source, so this class does not compile cleanly alongside the rest of the egress agent code. I want the shape editor connector to refer to the shape type by its proper nested name, so the panel builds again and setting and reading an occupant's shape keeps working as before.

Today the connector's `setProp` casts the incoming property to an `IObjectProp<ICompElement, OccProfile$OccShape>`. It reads the value from `d_shapeEditor` and pushes it through `SelectionEditorPanel.setPropRecursive` under the "Edit Shape" label. `initFromProp` reads the property value from the app data. It clears the editor for `NON_UNIFORM`, `NOT_SUPPORTED` or any non-shape value, and otherwise passes the cast shape to the editor. The logic is fine. The problem is the type name: `OccProfile$OccShape` is written as if it were a top-level class, and the import points at it that way.

The fix is to import the enclosing `OccProfile` and spell the type `OccProfile.OccShape` in every generic argument, cast and `instanceof`. I am not adding a separate import of the nested class. Qualifying through `OccProfile` matches how other places reference nested profile types and keeps the import list simple. The existing `OccProfile` import then becomes a duplicate. That is harmless for compilation, though it probably deserves a tidy-up later. I leave the behaviour of both methods exactly as it is, including the fallback of clearing the editor for unexpected values.

Other files use the same `$` style for nested types. Examples are the `OccProfile$Spacing` and `ScenarioRoot$ScenarioValue` imports in the stream reader, which are being normalised too. I should check that `OccShape` really is a nested type of `OccProfile` with the visibility this panel needs. A test should pin down three things. Editing a shape sets it on all selected elements. A uniform shape value populates the editor. Mixed, unsupported or non-shape values clear it.